In the media browser activity, the integer field that gates reloading of the video and photo lists on tab switch is called deviceState. Its default of 225 and the check against 224 look like firmware version numbers, not a device state, so the name misleads anyone reading the tab-switch logic. Rename it to say what it holds, and leave behaviour unchanged.

Today the activity keeps a private int deviceState, initialised to 225. Both tab-switch branches reload their list only when not in search mode and that field equals 224. For the video tab the reload shows the loading dialog, resets videoHasMore and calls requestVideoList. For the photo tab it resets photoHasMore and calls requestPhotoList. The values 224 and 225 read as firmware version codes, and the name deviceState hides that. A reader then has to wonder which device condition 224 stands for. I am renaming the field to fwVersion and changing nothing else: same default, same equality test, same branches. I am also updating the comment above the video-tab check so it names the new field.

This is a pure rename inside one file. The main risk is a missed reference. Anywhere else in the activity that assigns deviceState, probably the code that handles a device reply, would then fail to compile rather than fail quietly, so the compiler will flag any miss. I am not extracting the magic numbers into constants or changing the gating logic; that would be a separate change. Nothing new needs testing beyond a build. Existing behaviour is that tabs reload only when the value is 224, and that still holds.